In the splash screen's offline-fallback paths, the intent that opens the login-mode chooser is named `intent2`. The name says nothing about its purpose, and it reads like leftover numbering. I want these variables to have a descriptive name so the branches are easier to read, with no change in behavior.

In two places in SplashActivity, a dialog's positive-button callback has an else branch with the comment that there is no network. That branch builds an Intent to ChooseLoginModeActivity, starts it and calls finish(). The first place uses `this` as the context and the second uses `SplashActivity.this`. Both name the local `intent2`. A numbered name like that suggests there is an `intent1` somewhere nearby and hides what the intent is for. That makes these nested lambdas harder to follow than they need to be.

I'll rename both locals to `loginIntent` and touch nothing else. The context arguments stay as they are, the startActivity/finish sequence stays, and the first branch keeps its bare `this` just as it was. Each variable is local to its own else block, so the new name can't clash with another name in the method. The rename also doesn't affect any other file. There's nothing new to test. The existing offline flow still needs to end up on the login-mode screen and close the splash.